A phone that logs in by SMS code without ever having set a password is let straight in, and it ends up with no password. It should be asked to set a password before the login completes, while phones that already have one still go straight through.

The code login now finishes as soon as the server accepts the code, whether or not the account has a password. Once the set-password step is required for a fresh phone, the guest test in HomeFragmentGuestTest breaks. Its gatedEntryOpensAfterLogin case logs out, opens MainActivity and goes through the code login. It expects that login to finish in one go and then open the gated screen. For a number with no password, the login would stop at ResetPwdActivity and the test would wait for a finish that never comes.

I could drive the reset screen inside this test, but that step is not what the test is about, and VerifyCodeLoginActivityTest already covers it. So I register 13800000351 with a password through Accounts.register before the login runs. The phone then counts as existing, and the code login completes at once as before. A short comment will say why the account is there, so it does not look arbitrary.